Listener registrations in AboutUs and UnInstalledApps wrap a freshly constructed EventPool in Objects.requireNonNull before creating the inner OperateEventListener. The wrap is noise, can never fail, and pulls in java.util.Objects only for this. It also adds an API dependency that older Android levels may lack. Plain construction is wanted.

In AboutUs, the title listener for WebTransfer is built as Objects.requireNonNull(new EventPool()).new OperateEventListener(). UnInstalledApps registers its menu click listener on MenuPanel the same way. A constructor expression in Java can never yield null, so the check does nothing. It only obscures the inner-class instantiation and keeps the java.util.Objects import alive. It probably came from an IDE inspection that did not know the receiver was a new instance. Objects is also only available from API level 19 onward. If the project supports older devices, that matters more than how the code reads. I still need to check the minimum SDK.

The fix is to write new EventPool().new OperateEventListener() directly and drop the Objects import in both files. I am not pulling out a shared EventPool field, because each listener keeps using its own outer instance and behavior should not change. The Operate bodies stay as they are. There is nothing new to test beyond a build, plus a quick check that the About title and the app menu callbacks still fire.